Two screens in the app reach their code without any of their dependencies set. When the trip log event opens the trip log card, the month-by-month list inside it never gets its view model, trip group repository, temporary-URL API, Gson or event bus, so the list cannot load or render. The account edit screen also gets no view model factory, no user account repository and no Auth0 authentication service, so editing an account or re-authenticating breaks. Both screens should receive fully wired dependencies from the app's injection graph, the same way the existing card and rewards screens already do.

The component builds its injector map as a chain of class-to-subcomponent-factory entries. It ends after MyTripLogCardFragment, whose injector only sets the event bus. MyTripLogListFragment and AccountEditActivity have no entry, so when either calls AndroidInjection it finds no factory and its fields stay unset. The Kotlin AndroidInjectorsModule is what declares which types get injectors. I'm adding @ContributesAndroidInjector methods for both types there and providing the matching AndroidInjectorsModule_MyTripLogListFragment and AndroidInjectorsModule_AccountEditActivity modules with their subcomponent and Factory interfaces, so the map entries I write have types to cast to.

The list fragment also needs an API that no module provides yet. I'm adding a getTemporaryUrlApi @Provides to HttpClientModule, built from a Retrofit.Builder and the OkHttpClient like the other APIs there, plus its static factory. Then I'll wire the fragment's map entry to match the style of the others: plain static factory calls, with no extra scoped providers. The fragment's injector builds a Retrofit.Builder from HttpClientModule_RetrofitBuilderFactory and the TripGoModule Gson. It builds one builder per injection and shares it between the booking V2 tracking API and the temporary-URL API, so both use the same Gson configuration.

The view model comes from MyTripLogViewModel_Factory.newInstance. It takes the context, the booking V2 tracking service from BookingServiceModule, the month item factory, and the trip item factory, which needs context and resources. The repository comes from TripGroupRepositoryModule over the RouteStoreModule route store and a new GetNow. Gson and the event bus come from the existing bindings.

I'm creating new BookingServiceModule, RouteStoreModule and TripGroupRepositoryModule instances inside the lambda and not turning them into component fields. That keeps the change local, but it means each injection gets its own instances, including a fresh route database helper. I should probably check that the route store or database helper tolerates being built more than once. If a shared instance matters, a scoped provider would be the better fix later. The odd name RouteStoreModule_RouteStore$TripKitAndroidUI_releaseFactory has to be used exactly as it is, because that is the generated name.

AccountEditActivity gets a view model factory that wraps AccountEditActivityViewModel_Factory.create(contextProvider, userAccountRepositoryProvider). It also gets the user account repository directly. Its Auth0AuthenticationService is built from the repository, the Auth0 API from AccountModule on the shared HTTP client, a user token repository from a fresh AccountDataModule with its token preferences, and the event bus. The AccountDataModule factories are already imported in this file. I need to check that accountModule and userAccountRepositoryProvider exist as component fields. The other entries already use contextProvider and httpClientProvider.

The tests should cover the real path, not just direct construction. The first test launches MainActivity, publishes ShowMyTripLogEvent, and finds the home fragment's "tripLog" card. It then asserts that exactly one MyTripLogListFragment is a child of the card, that its api is set, and that its view inflates, which proves the injected view model and repository were usable. The second test builds AccountEditActivity through Robolectric and asserts that auth0AuthenticationService and viewModel are non-null, so the factory actually produces the view model.